The exception for a user that cannot be loaded, such as an unreadable user record or a server error, has the opaque name AuthenticationException2. It tells readers nothing and is easy to confuse with its parent, AuthenticationException. It should be renamed to say what it represents, with no change in behaviour.

This class catches AuthenticationFailure first and then AuthenticationException2. Both branches show the error type's title and message in the status display. AuthenticationFailure extends AuthenticationException2, so that catch order is what keeps refused logins apart from other load failures. PacsUserAuthenticator.checkLoginResult throws the base type for the invalid-URL, data-error, server-error and unknown-error codes, and AuthenticationFailure for the remaining non-success codes. The "2" suffix hides that split. I'll rename the type to UserLoadException and keep its parent, AuthenticationException, and its constructor arguments as they are.

I could fold it into AuthenticationException instead. But callers may catch that parent elsewhere, which still needs a look, so folding would probably widen what they catch. The rename has to reach every throws clause and catch: here, SessionInitializer, the three session strategies, LoginCredentialValidator, the UserXmlFetcher interface and its Javadoc, and PacsUserAuthenticator. AuthenticationFailure's superclass changes with it. A test should check that checkLoginResult throws the renamed type, not AuthenticationFailure, for the load-error codes, and that this class still handles AuthenticationFailure in its own branch.